CalendarView is hard to read because its parameters and locals have meaningless names. Examples are `gamecanvas`, `i`, `j`, `k`, `l`, `ii`, and a loop index called `flag` that actually counts activities. Anyone maintaining the calendar, graph, score list and activity tabs has to work out from the bodies what each variable stands for. I want these renamed to descriptive names so the code reads by intent, with behaviour left exactly the same: the same drawing, scrolling, mode switching and key handling. The same cleanup is under way in other screen classes, and this file should match them.

CalendarView works, but most of its parameters and locals carry throwaway names. The constructor takes `gamecanvas` and packs nonzero `dayRatings` into `activeMarks` using counters `k` and `l`. `setMode` and `enterMode` take a bare `i`. `handleInput` reads the key bitmask from `i` and keeps a page-size value in `k`. `scaleToGraph(i, j)` multiplies `(j - graphBase)` by `i` and divides by 50, so `i` is a height and `j` is a value. `setGraphBase(i, j, k)` takes the largest of three numbers into `l`. The comments elsewhere call those three speed, logic and memory, so I'll name them that way. `paint` uses `l` for the score-line index and `ii` for the tab loop. In mode 64, in both `enterMode` and `paint`, the loop variable `flag` runs from 0 to 9 and indexes `isStatAvailable(400 + flag)`, `getLevel`, `isLevelMarked` and `pickKeys`. It is an activity index, not a flag.

Nothing is broken here. The need is readability, and consistency with the parallel renames going on in OptionMenu, ScreenController and MathQuizScreen. The cleanest move is a purely mechanical rename. Each new name should say what the variable holds: `gameCanvas`, `newMode`, `keys`, `pageRows`, `markCount`, `day`, `activity`, `lineIndex`, `tab`, `height`, `value`, `largest`, and `speed`/`logic`/`memory`. I considered going further, for example pulling the key masks like 4100, 16392, 1025 and 65538 into named constants, or folding the repeated row-Y arithmetic in paint. That changes more than names and risks slipping in a behaviour change, so I'm leaving it out.

I need to watch for shadowing and collisions. `newMode` must not clash with the `mode` field. `setMode` still assigns the field and then calls `enterMode(mode)`. `keys` and `pageRows` must not collide with any field in the class, and I should check that before settling on them. Inside the constructor, `game` is assigned from the parameter before the other uses, and those uses keep calling through the parameter. Renaming it to `gameCanvas` changes nothing about that order.

The arithmetic must carry over character for character. `graphBase = ((largest - 25) / 10) * 10` stays, clamped at 0. The bar clip width `(unit * (dayValues[lineIndex + scrollOffset] - 20)) / 10 + unit` stays. The case 63 bound `scrollOffset < dayNumbers.length - pageRows` stays. `lineIndex` is declared at the top of `paint` and reused by the for loop, and I'll keep it that way rather than move the declaration. `slot` and `row` already read well, so they stay.

Since these are all locals and parameters, no callers change. `setMode` and `handleInput` keep their signatures apart from parameter names, which Java callers don't see. The other screen classes get the same kind of rename on their own locals, and those are independent edits.

A test should pin down that behaviour is identical. That means feeding the same key masks through `handleInput` in each mode 60–64 and checking the resulting `mode`, `pageOffset`, `scrollOffset` and `rowOffset`. It should check that `setGraphBase` gives 40 for a largest value of 73 and floors at 0, as its comment says. It should check that `scaleToGraph` with height 100 and base 40 gives 50 for a value of 65. And it should check that `activeMarks` holds the nonzero daily ratings packed to the front, with zeros after. A clean compile plus those checks is enough.